InitSwitchHandler stores its AppConfig in a field named `callback` and takes it through a constructor parameter of the same name. That name is wrong: the value is the app configuration handed to AdSdkManager.initSdk, not a callback. Readers tracing the init flow are misled. The field and parameter should be named for what they hold. Behaviour must not change.

InitSwitchHandler is a suspend lambda built in AdSdkManager.initAds as InitSwitchHandler(app, config, null). It keeps the Context and the AppConfig in fields and copies both into a fresh handler in create. When a switch result and the privacy state arrive, it calls AdSdkManager.initSdk with those two fields, or it sets initState to BlockedByPrivacyState when privacy is not agreed and AdConfigCache reports the cache compliant. The AppConfig is stored as `callback`. That reads as if initSdk reported back through it, and it does not match the `config` name initAds uses for the same value.

The fix is a rename of the field and the constructor parameter to `config`, plus every place in the class that uses them: the assignment, the copy in create, and both initSdk calls. Nothing outside the class names the field, as far as I can tell, but the field is public, so I will search for `.callback` to be sure. The three-way branch stays as it is. No test of behaviour changes. Compiling is the main check, along with a confirmation that create still copies the config.